The outgoing location-shares list in the share-location dialog does not refresh when the last share goes away. When the server returns an empty list, only the loading spinner is hidden, so rows for shares that no longer exist stay on screen until the dialog is reopened. Separately, some list updates go through the hosting activity's UI thread, and that activity may already be gone by the time a late callback arrives. An empty outgoing result should clear the list. Every view update should reach the main thread reliably, even after the dialog has detached.

In loadOutgoingShares, the early-exit branch covers three cases at once: the fragment is not added, the list is null, or the list has size 0. In every one of them it only posts a task that sets outgoingProgress to GONE. The adapter keeps its old rows, so a user who has just stopped their last outgoing share still sees it listed. The fix is to split that branch. When the fragment is added and the list is non-null and empty, the rows should actually be cleared. I'll compute a final boolean clearRows before posting. Inside the posted runnable I run a LocationListUpdater with a null list, which is what the other "no items" path already does. That updater also hides the spinner, so I don't need a separate visibility call there. A null list or a detached fragment still only hides the spinner.

The second problem is the calls to getActivity().runOnUiThread. Callbacks may arrive off the UI thread and possibly after the dialog is dismissed. In that case getActivity() can return null and the call throws. One spot wraps runOnUiThread inside a Main.mainHandler.post, which is redundant. I'll use Main.mainHandler everywhere: run the updater directly when already inside a posted runnable, and post the updater itself elsewhere, including the incoming pairsFound update. The incoming path keeps its isAdded() guard. I'll probably also tighten the method comment so it only mentions the main handler.

For tests, I want to pin down three things. An empty outgoing result on an attached fragment should leave the adapter empty with the spinner gone. A null result should keep the existing rows. A callback that arrives after detach should not crash the dialog.